The shimmer placeholder binding's bound `item` field is publicly writable, as are the bound fields on the sibling binding bases. Any caller can overwrite the state and bypass the `setItem` path. Callers should keep read access to the bound value, but changes should only go through the setter.

Today `ListItemBinding2` declares `item` as a public `ShimmerState` field next to the abstract `setItem`. Nothing stops outside code from assigning the field directly. That skips whatever the generated `setItem` implementation does to schedule a rebind, so the view can drift from the value the binding reports. The same pattern sits in the other binding bases, such as `SingleValueBinding.mItem`, `ShimmerBinding2.loadingState` and `BibBriefBinding.mItem`. I'm tightening them all the same way so they stay consistent.

I'm making the field protected rather than private, because concrete subclasses assign it inside their `setItem` override and need that access. Readers then need a public accessor. I'll add `getItem()`, returning the field, so the name matches what the data-binding convention would expect. Any code that reads `binding.item` directly, or assigns it from outside the package hierarchy, still needs a look and a switch to `getItem()` or `setItem`. A test should check that `getItem()` returns what `setItem` stored, and that null round-trips.